The fields on ArticleBaseBinding have generic article-style names: titleText, avatarImage, container, contentBinding, subtitleText, footerText, mArticleModel and mArticleStyle. The layout behind it is a chat message cell, with a MessageCellItem, a MessageTheme and a date header section. Code that reads the binding cannot tell from these names what each view is. The fields should carry names that match their role in a message cell.

Right now ArticleBaseBinding stores each view passed to its constructor under a generic name. The TextView that holds the message body is titleText. The sender label is subtitleText, and the time label is footerText. The DualSectionBaseBinding is contentBinding and is registered through setContainedBinding when it is not null. The model and style are mArticleModel and mArticleStyle, even though their types are MessageCellItem and MessageTheme. I am renaming the fields to messageText, avatar, rootLayout, dateHeader, senderName and timeText, and the variables to item and theme. That matches what AvatarCardBinding is moving to: dateHeader, item, theme and rootLayout. The sibling bindings in the message family then read the same way.

I am leaving the constructor parameter names and their order alone. The caller that builds this binding probably passes views positionally, so the only change is which field each argument lands in. The null check before setContainedBinding stays as it is, now on dateHeader. Every place that reads the old field names, such as the concrete Impl subclass, adapters and any layout expressions that reference the article variables, still needs a look and an update. A test should check that each constructor argument ends up in the intended renamed field, and that the date header is still registered as a contained binding.